The help screen code is noisy and hard to read. Every lookup of a view from the layout casts the result to its type, even though the compiler already infers the type from the variable being assigned. Some frame sizes are also given as a bare -1, which a reader has to decode as "fill the parent". We want this screen cleaned up to the same standard as the other screens being tidied, with no change at all to how the help pages, title bar, version label or back button look or behave.

In HelpActivity's setup, mainLayout, pager, versionText, titleText and backButton are all fetched with findViewById and an explicit cast. The same is true of the helpImg ImageView inside each inflated help_item page. Those casts are probably left over from older SDKs, where findViewById returned a plain View. The generic version infers the target type from the assignment, so the casts add nothing. The other problem is in the UiUtils.setViewFrame calls for titleText and pager, which pass -1 as the width. That -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT, so a reader has to know that convention to see that the title and pager span the full width.

My plan is to drop the casts and replace the two -1 widths with ViewGroup.LayoutParams.MATCH_PARENT. Because the constant has the same value, setViewFrame gets the same argument it gets today. I am not touching the other arguments: the titleBarHeight calculation, the 0.01 offset for the back button, the width/3 placement of versionText, and the text-size factors all stay as they are. I also prefer naming the constant at the call site over changing setViewFrame to treat width specially. That helper is probably shared with other screens, and changing its contract would widen the change for no gain. The same kind of cleanup is happening in the video, main and settings screens, where bare -1 colors become Color.WHITE and bare visibility codes become View.GONE and View.VISIBLE, so this keeps the codebase consistent.

Two things need checking. Removing a cast keeps the same static type only if each field is declared with the matching type, so I need to confirm those declarations. I also need to make sure ViewGroup is imported. No behavior should change, so a test only needs to confirm that the activity still inflates and that the title and pager still lay out at full width below a title bar of the same height.